Each entity constructor fills its static field-mapping map the first time it runs, using a check-then-put on size. If several instances are built at once from different threads, the map can be filled twice or read half-filled. Construction should fill each map exactly once, whatever the threading.

Today ProjectWarehouseStateCode's constructor checks whether PROJECTWAREHOUSESTATECODE_FIELDS_MAPPING has size 0 and, if so, puts the "stateid" and "name" entries. Nothing orders that check against another thread's puts. Two threads can both see an empty map and both write. If the map is a plain HashMap, concurrent puts can also corrupt it, though I still need to check its actual type. Another thread can also see size 1 and go on with a partial mapping. The same pattern appears in CoreZjlb, CoreZt, CoreXb, BpmLclx, CoreSyf and the other entity classes, so they all need the same fix.

The smallest change is to wrap the existing size check and puts in a synchronized block on the map itself. That keeps the lazy, constructor-driven fill and the entries unchanged. A static initializer would be cleaner. But it would change when the map gets filled for every class, and other code may rely on the current behaviour. A test should build many instances concurrently and check that the map ends with exactly the two expected entries.